When a connection is requested for a new device while an earlier connection attempt is still running, the new request is silently ignored. The connection should be made to the device most recently requested, and any previous attempt that has not finished should be dropped.

Right now, inside the synchronized block on `service`, a `ConnectTask` is built. A `WalletTaskCoroutine` is launched on `service.scope` only when `service.connectJob` is null, completed, or cancelled. If a job is still active, the new task is created and then thrown away, so the caller's latest device never gets a connection. The user is then stuck with whichever device they picked first. I want the most recent request to win. If the existing job is still active, I cancel it with a null cause, and then I always launch the new coroutine and store it in `connectJob`.

An alternative would be to queue the request until the running job finishes. That keeps a stale attempt going when the user has already moved on, so I don't take that route. Cancelling is cooperative, so the old coroutine may run briefly after the new one starts. I still need to check that `WalletTaskCoroutine` and `ConnectTask` clean up on cancellation and do not overwrite state the new job sets. The lock on `service` keeps two callers from racing on `connectJob`. A test should issue two connect requests back to back and check that the first job ends up cancelled and that the second device is the one connected.